The copy paths still wrap every result of Helpers.getDstCopy and Helpers.clone in an explicit cast to the field's type, even though those helpers now return the caller's type. The casts are noise and hide real type mismatches. Remove them so the copy code reads cleanly and the compiler checks the types.

In FilterImpl, the copy constructor casts Helpers.getDstCopy(src.m_dataFilter, copyInfo) to DataFilter. sharedCopy casts the same call's result for m_comboBox to FcComboBox and for m_handler to FilterComboBoxHandler. Since the helper is probably generic now and returns the argument's own type, each cast restates what the compiler already infers. I drop the three casts and leave the call arguments alone. I also leave the order alone: the combo box and handler are still mapped only after super.sharedCopy runs, as the comment requires. The behaviour should not change.

The same cleanup goes through the other copy sites, such as TemplateModel, RangeImpl, Formula and BandList, and it also covers casts on typed array getters. One edge case is a cast that narrows to a subtype rather than the declared field type. Removing that cast would be a compile error or would change meaning, so those places still need a look. A clean compile is the main check, plus the existing copy tests to confirm the copied objects keep mapping to their destinations.